The screen and presenter factories, including ErrorPresenterFactory, take their use case runner through the A7.f_2 provider type. They should accept Dagger's standard dagger.internal.Provider instead, so that the dependency graph can hand them the provider it already has without adapting it.

ErrorPresenterFactory implements A7.c_2. It stores a runnerProvider typed as A7.f_2, which it receives in its constructor and in the static create method. Many sibling factories use the same pattern: DeclarationScreenFactory, NoCheckpointScreenFactory, ErrorFlowRouter_Factory, GalvaVexFactory and others. I am switching all of them to dagger.internal.Provider together. If only some move, the component wiring ends up with a mix of provider types, and callers must know which factory wants which.

I change only the field type and the two parameter types. The class still implements A7.c_2, and how it builds its result from the runner stays as it is. The get method probably calls a method on runnerProvider, so I need to confirm that call still resolves against dagger.internal.Provider. Callers of create also need checking so they pass the new type. A test should build the factory from a dagger.internal.Provider and check that each get returns an object wrapping the runner supplied at that moment.